Logging and service-lookup calls in the alarm data access code, and in similar spots elsewhere, are cluttered with redundant casts. An example is wrapping the logger's atWarning() and withInjectedLogSite() results in LogRecord casts. These make simple warning logs hard to read. The wanted outcome is the same behaviour with plain, readable call chains.

In AlarmDao, insertTemplate casts the result of ServiceLocator.get(paramContext, AlarmSettings.class) to AlarmSettings before calling getSettings().isAlarmSyncEnabled(). getDatabase wraps logger.atWarning() and then withInjectedLogSite(...) in two nested LogRecord casts before calling log with the "Failed to move %s into device protected storage" message. Probably neither cast is needed. ServiceLocator.get is passed the class literal, so it likely returns that type. The logger chain methods likely return the builder type already. The same pattern shows up in AnalogClockWidgetController, UriDispatcher, RefreshCityFunction, RingtoneTitleFetcher, DismissAlarmTask and other call sites. I want to drop the casts in every one of them rather than add helper wrappers, which would only move the noise somewhere else.

The main risk is the return types. I still need to confirm that ServiceLocator.get is generic on its Class argument and that atWarning, withCause and withInjectedLogSite return LogRecord, or a compatible type for the locals declared as LogRecord. If they do not, removing a cast breaks compilation rather than behaviour. Nothing at runtime should change. The log-site arguments, format strings and the sync-enabled check stay the same. A successful build plus the existing tests should be enough, with perhaps a check that the database-move warning still logs.